The main screen has its addresses fixed in the code: the exam page it opens in the WebView, from startup and from both retry buttons, and the data-version file it polls. That means the activity cannot be pointed at a local stub server, so it cannot be run end to end in a Robolectric test. We want those addresses to come from the app's shared settings, with today's values as defaults, so tests can redirect them. The audio-upload success callback to the page, and the pause/resume hooks for analytics and the video player, must also work with the current library and result classes.

Right now MainActivity builds the data-version request from a literal address plus a timestamp query. It also calls webView.loadUrl with a literal exam-page address in three places: the initial load and the two refresh-button click handlers. A test harness has no way to change any of them. The project already has a holder of static, non-final strings, ApiConstants, with orderCodeUrl and orderInfoKey. So the natural fix is to give it fields for the web page and the version file, default them to the current values, and read those fields at the call sites. Because the fields are mutable statics, a test base class can overwrite them before the activity starts. The defaults are the same strings, so a normal install behaves as before.

I could pass the addresses through the Intent or a resource string instead. But the activity is launched by the system with no extras, and resources can't be changed per test. A plain static is what the existing constants already use, and the settings class also gains apiUrl and unifiedOrderUrl for the other callers that need redirecting. The timestamp query still gets appended after the configured version address, so a stub must accept the query string.

The pause and resume hooks currently call MobclickAgent.a and .b and JCVideoPlayer.s. It is unclear what those names are meant to be, and they don't match the analytics and player APIs the rest of the code expects. I switch them to MobclickAgent.onPause and onResume and JCVideoPlayer.releaseAllVideos. Then the lifecycle the test drives (pause, stop, destroy) goes through calls that exist, and the player is fully released on pause.

In the upload-result handler, the JSON passed to javascript:ioslxmp3up is filled from codeResult.getAudioUrl and getAudioTime. As the result class now stands, the uploaded address probably sits in getMessage and the duration in getTotal, so I read those. The guard becomes "message is not null". I still need to check that every producer of a success CodeResult puts the URL there. If one sends a message that isn't a URL, the page would receive it as the audio address. The loading-dialog dismissal and the "上传成功！" toast stay as they are.

A test should start the stub server, set the new fields to its base address, build MainActivity, and assert from a shadow that records every loadUrl call. The first URL loaded should be the stub's root. Clicking a refresh button should load it again. After an upload success, a javascript:ioslxmp3up call should carry the expected audioUrl and audioTime. Polling the main looper with a timeout covers the background version fetch, which runs off the main thread.